Several UI test classes each carry their own copy of "register a fresh user against the test backend and log in as them". EditNameActivityTest does it inline, and TimelineTest, StartTest and MyInfoTest each have private helpers. The copies differ in e-mail domain, password and name suffix, so tests drift apart and any change to sign-up has to be made in many places. We want one shared way for tests to get a logged-in fresh user, with every test class using it.

Right now savingANewNameStoresItOnTheStandIn calls TestSupport.backend(), casts RuntimeEnvironment.getApplication() to JirgigeApplication, builds an e-mail and an "old"-prefixed name from System.nanoTime() in base 36, calls doRegist and then Login with "secret1". TimelineTest has nearly the same login(tag) and login(uid, email) plus app() and unique(). StartTest registers with "secret" and extra area fields. MyInfoTest registers with "secret" and also sets UserSession.defaultStorageDir. I'm moving app(), login(tag) and unique() into TestSupport, along with a shared PASSWORD constant. login(tag) returns the uid and leaves the session filled in, so callers read UserSession.userName or UserSession.loginEmail instead of rebuilding the strings. I'm not keeping one helper per class, because the point is that one fix covers all of them.

In this test, the name passed to start() must be the registered name, so it has to come from UserSession.userName after login. That depends on Login filling in that field, which I should confirm in UserSession. The final assertion uses TestSupport.app().getApi().getUserInfo(uid) and checks that the stored name equals newName. The JirgigeApplication import goes away and UserSession is imported instead. MyInfoTest's storage-dir setup moves into a @Before method. The shared login needs to call backend() itself. StartTest's loop over a wrong and an empty password is reduced to the wrong-password case only, and I need to make sure that reduction is intended.